The news detail screen no longer matches the shared shop-info and theme models or the common utility package, so it does not build. It imports the screen utility from an outdated package path and reads shop fields under old names for the contact button's visibility and label, the contact email and the phone number. Its app-state check also reads an old theme field. The screen should build again and behave as before: the contact button is shown or hidden per the shop setting, email and call actions use the shop's contact details, and missing app state still sends the user back to the splash screen.

Today this activity restarts from SplashActivity when `app.shopInfo`, `app.themeConfig` or `app.themeConfig.settings` is null. It hides the contact button when `contactButtonMode` is 0 and otherwise shows it labelled with `contactButtonTitle`. It decides which contact options exist from `contactEmail` and `contactPhone`, and uses those same two fields for the mailto intent and the tel: URI. `ScreenUtils` comes from `co.common.util.screen`. All of these names drift from what the rest of the project uses, and the other detail screens each spell them differently. NewsDetailFragment uses `showContact`, `contactButtonText` and `phone`, and the imports vary between `ui`, `display` and `util.common`. This is almost certainly why the build breaks.

The fix is a straight rename to the names the sibling screens are moving to. That means `co.app.common.util.ScreenUtils`, `themeConfig.channel`, `shopInfo.contactShow`, `contactLabel`, `email` and `telephone`. I could add compatibility getters or aliases on the model so the old names keep working. That would keep several spellings alive for the same value, which is exactly the confusion that produced this. Renaming at each call site keeps one name per field, so I won't add aliases. I'm inferring that the model classes already declare these fields, because every updated screen agrees on them; I still need to open the shop info and theme model classes to confirm the names and types, especially that `contactShow` is an int.

The behaviour has to stay exactly as it is. `contactShow` of 0 hides the button, and any other value shows it. An email or phone counts only when it is non-null and non-empty. When neither is available, the existing "cannot contact" message still appears and no choice is offered. `phoneNumber` is still built before `requestCallPermission()`, so the permission callback dials the right number. The splash-restart check runs after the text is bound, and the API 11 flag handling stays as it is; only the null-checked theme field changes. The `app.themeConfig` null check must stay ahead of the `channel` access to avoid a null dereference.

Beyond this file, ProductDetailFragment, NewsDetailFragment and the other Detail01Activity need the same treatment. That includes their imports and fields such as `version`, `currency`, `enableCart`, `enableQuotation` and `canSaveImage`. Those files also pick up small corrections along the way. I should search the project for any remaining references to the old field names and package paths, so nothing half-migrated is left.

A test should confirm that the project compiles, and cover the three contact cases: `contactShow` of 0 gives a GONE button, and a nonzero value gives a VISIBLE button labelled with `contactLabel`. It should also check that an empty `email` and `telephone` together produce the "cannot contact" message, that `sendMail` builds a mailto with `email`, that `phoneCall` sets `phoneNumber` to "tel:" plus `telephone`, and that a null `themeConfig.channel` launches SplashActivity.